Turning the screen while one of the launch gates is showing breaks the app. These gates are the access message, the access-code prompt, the calculator and the registration screen. After the activity is rebuilt, the gate's buttons no longer lead anywhere, so the user can be stuck. After a turn, each gate should work exactly as it did before the turn, and the home list should still appear normally.

Right now onCreate reads an "access-checked" boolean from the saved state, and onSaveInstanceState writes it. When the screen turns, the fragment manager brings back whichever gate fragment was showing. Those fragments are tagged "Fragment-Message", "Fragment-Users-Input-Access-Code", "Fragment-Calculator" and "Fragment-Users-Register". They come back without the listeners the activity attached when it first showed them, so pressing their buttons does nothing useful. Re-attaching listeners to each restored fragment would mean separate wiring for four screens, and that wiring would have to mirror how each one was first built. It is simpler to treat a recreation as a first start. On a restored start I remove any of those four tagged fragments with a single transaction. I commit it with commitNow so they are gone before onPostResume runs. I also stop saving and restoring the flag, so onPostResume runs the access and trial checks again and shows a fresh gate with proper listeners. I should confirm that accessChecked starts false on a new instance.

A test should build the activity, recreate it, and idle the looper. After the turn, a restricted-device message should still finish the activity when its button is pressed. An accepted code entered after the turn should reach the home screen. A plain start should still show home after a turn. That last case also depends on the lexicon list restoring its position once laid out, which is handled in that fragment.